UserReportFragment stores and reads its User argument through unclear single-letter Parcels calls, c and a. The intent is hard to see, and they may not match the Parceler API used elsewhere. It should plainly wrap the user and unwrap it, keeping round-tripping intact.

Right now newInstance puts Parcels.c(user) under the "user" key, and getUser returns Parcels.a of the same key. The names say nothing about which call wraps and which unwraps. The only clue is the comment that the user is wrapped by Parcels and getUser unwraps it under the same key. These probably are not the wrap and unwrap methods that Parceler's Parcels class exposes, so this fragment likely doesn't build against the library. Even if it does, a reader can't easily check that the pair is symmetric. I'll call Parcels.wrap when storing and Parcels.unwrap when reading. I'm not adding a local helper or cast, because the library's own names state the intent directly.

The "user" key and the bundle handling stay as they are. Only the two calls change. Other fragments that pass models through arguments probably need the same treatment, and any ViewModelProvider calls with a single-letter get should be looked at too. A test should build the fragment with newInstance and check that getUser returns an equal User.